When several threads ask the cache for a service API at once, lookups and inserts into the shared per-Retrofit maps can race. The same service may be created more than once, or the plain maps can be corrupted under concurrent writes. Separately, building a JSON Retrofit for a base URL receives the cache key instead of the actual base URL, so the client may point at the wrong address. Concurrent callers should reliably get one cached API per Retrofit and service class. JSON Retrofits should be built from the real base URL.

In `getApi`, `apiCaches` is read and written with no coordination. It looks up the per-Retrofit map, creates and puts one if it is missing, then does the same for the service class inside that inner `HashMap`. Two threads can both miss and both create. Since the inner maps are plain `HashMap`s, an unsynchronized concurrent `put` can also leave them inconsistent. The fix I want is to wrap the whole check-create-insert sequence in a `synchronized (apiCaches)` block. One lock covers both the outer and inner maps, so a caller never sees a half-built entry. I'm not swapping in concurrent maps with compute-style helpers. That would need two levels of atomic operations and would change the declared types, while a single monitor keeps the logic and the debug logging exactly as it reads now. `retrofit.create` runs while the lock is held. I accept that because it happens once per service per Retrofit, and later calls take the cached branch.

The second problem is in the JSON Retrofit lookup. `jsonRetrofits` is keyed by `baseUrlKey`, but that same key is also passed to `apiUtil.getRetrofitJson`. The key is probably a form derived from `baseUrl`, which is fine for lookup but not for building the client. I'll pass `baseUrl` to the builder and keep `baseUrlKey` as the map key, so caching behaves the same.

A test should call `getApi` concurrently from many threads with the same Retrofit and service class. It should assert that every thread gets the same instance. A second test should check that the JSON Retrofit is built with the original base URL.